The emulator-driven MenuTest is flaky. It sleeps a fixed 400 ms and then expects the label scroll to have moved. It also stops the match clock by simply setting paused, which can leave the clock thread partway through a tick. The tests should wait for the real conditions so they pass reliably on slow or busy machines.

Right now the scroll check reads labelScroll on StateScreen through reflection and sleeps 400 ms. It then asserts that the value has grown. That only holds if the timer thread has run in time, so a slow machine fails it. Two tests end by setting d.midlet.gameScreen.menu.paused = true. That flag does not stop a tick the clock thread has already begun, so that tick can still change state while the next test or frame is running. The cause in both cases is racing against background threads with guesses about timing.

The Driver is gaining helpers for this. Emulator.until polls a condition. pauseClock sets paused and then waits until the clock is idle. I'll use until on the scroll condition in place of the sleep, and call d.pauseClock() in both teardown spots. The other test classes get the same treatment. The tests should still assert that the scroll advances, and that after the pause the clock has fully left its tick.